The swipe-finish runnable stores its boolean as `isLike`, but the flag actually decides whether the current profile's reaction has already been reported. A reader expects "like or not", so the finishing logic is easy to misread. The name should say what the flag means, and behaviour must stay exactly the same.

Right now `SwipeFinishTask.run` sets `fragment.swipeState` to `MatchReaction.Nice` and then calls `advanceProfile(z)` with the stored flag. Inside `advanceProfile`, only a false flag triggers `getDelegate().onProfileStateChanged(...)` with the current `swipeState`. So true means "skip reporting", not "this was a like". The name `isLike`, and the comment about Nice being reported "when z is false", make the code read backwards. I could change the logic to match the name, but that would alter when reactions are reported. Renaming the field, the constructor parameter and the local to `alreadyReported` fixes the reading and leaves behaviour alone.

The same flag reaches `advanceProfile` and `animateLike` in the fragment as `z`. Both need the same name, and the doc comment on `advanceProfile` should say `alreadyReported`. A test should check two cases. With false, running the task reports Nice for the current profile's userseqid. With true, it reports nothing. In both cases it still moves on to the next profile.